The spec enums and model classes carry their wire names through an annotation imported from `P6.c_2`, whose name says nothing about what it does. Readers should be able to tell at a glance that these are Gson serialized names, and the doc comments should say so as well.

Right now `LinkBankAccountSpec` imports `P6.c_2` and tags each `Source` and `FromLocation` constant with `@c_2("...")`. The doc comment on `Source` also talks about "the c_2 value". The wire strings here, such as "CFSWidget", "Manual", "accountList" and "transferList", differ from the constant names. So the annotation is what carries the real key, and an unclear name hides that. `c_2` is the same annotation that the other specs and models use, so I am switching this file to Gson's own `com.google.gson.annotations.SerializedName`. I considered a typealias and decided against it, because it would keep two names for one annotation.

The string values stay exactly as they are. Only the annotation name, the import and the wording of the comment change. The same edit has to go into the other spec and model files that import `P6.c_2`. A serialization test should pin down that `CFSWIDGET` still serializes to "CFSWidget" and that `ACCOUNT_LIST` still serializes to "accountList".